The main-screen click handlers, starting with the parking list entry, are hard to read and review. The ad checks and calls use short names like b(), c() and d() that say nothing about what they do. The permission-dialog call and callback names are unclear too. The handler classes are file-private, so tests cannot reach them. I want clear, self-describing names and handlers that tests can reach, with the same runtime behavior.

Today the parking handler first checks fine location permission. If permission is missing, it calls RequestMultiplePermissionDialog.showDialog. If it is granted and AdsConfig.isNativeLanguageListEnabled is false, it launches ListParkingLocationActivity directly. Otherwise it goes to inter_home through Admob.b().d(...) with interParkingCallback, but only when Constant.isEnableAds and AdsConfig.shouldShowAdNow both hold. Unlike the my-location, route and measurement handlers, it does not consult Admob.b().c(). The names b, c and d hide their meaning, so these gates are hard to compare. The private modifier keeps the class out of reach of tests.

I am doing a pure rename across all the MainActivityInitEvent handlers, not wrapping the Admob calls in a local helper. That way every call site reads the same, and the Admob, Constant, AdsConfig and dialog declarations (which still need a look) expose the new names once. The new names are getInstance, isInterstitialReady, showInterstitial, canShowAds, isAdIntervalElapsed and show, and the callbacks become LoadInter…Callback. The conditions stay logically identical, including parking's two-part check. Whether parking should also check readiness is a separate question. I also update the comments that quote the old names. A test should pin down the dialog path, the direct launch when the flag is off, the interstitial path when both checks pass, and the fallback launch when either fails.